Every activity in the app posts to the backend using its own hard-coded server address, and those addresses differ from screen to screen. Pointing the app at a different server, or keeping the screens consistent with one another, means hunting through many files. We want all backend requests to go through one configured base address.

In MainActivity, three calls have their own copy of a literal endpoint URL. The user-info request uses request index 27 and the message list uses index 8; both go through httpPostRequestAndUpdateToken. The update check uses index 1 and goes through httpPostRequest. Other screens such as BindAlipayActivity, GiftCenter, RankingActivity, CustomServiceActivity, SetUserInfo and SignInActivity each embed their own literal too, and the hosts do not agree. The cause is simple duplication: there is no single source of truth for the backend address.

I'll pass ClientApi.Base_Url at each call site instead of the literal. I won't add a per-activity constant, because that would still leave copies scattered around. Request indices, parameters and listeners stay exactly as they are, so response dispatch in httpListener doesn't change. Web page URLs in SetUserInfo and SignInActivity should likewise come from WebHtml.BaseUrl plus a path. The remaining unshown files need the same sweep, and I still need to confirm what Base_Url is set to. A useful check is that a search finds no leftover literal endpoint, and that the update, user-info and message requests reach the configured base URL.